The shared bitmaps in ButtonBar have meaningless numbered names such as sprite5, sprite10 and sprite11. This makes the drawing code hard to read. In the fusion screen, for example, you cannot tell that one image is the slot frame and another marks a failed stat. These fields should get names that describe what each image is, across every file that uses them. Rendering should not change.

The fusion screen draws ButtonBar.sprite10 under every slot. It then draws ButtonBar.sprite11 over a slot when the card's stat requirement at its enchant level is above maxStats for that slot (slots below 4). It also draws it on slot 5 when phase is 5 and subPhase is 4. From that use, sprite10 is plainly a slot frame and sprite11 is a failure mark, but nothing in the names says so. Other call sites make the same point about the other fields. sprite8 is drawn as a 12-frame, 16-pixel spinner, sprite14 is the centred splash image, and sprite5 is the bobbing arrow.

I'm renaming the fields themselves, not adding comments or aliases. Aliases would leave two names for one bitmap, and the assignments in Resources could drift apart. The rename has to reach every reader and writer: the ButtonBar declarations, the chained blank() assignments in Resources, and the callers in SplashScreen, WorldMapScreen, GameWorld, Camera, PopupMenu, PartSprite and ItemInfo. It also covers the test that assigns panelTwo and the Marker doc comment. Fields whose purpose I can't pin down, like sprite6 and sprite9, keep their names. The behaviour must stay identical, so a compile plus the existing rendering tests should be enough to confirm it.